On the details screen for a show, the actions for the focused episode appear below the episode row. They should sit above the row, so the user sees what they can do with the episode before scrolling through the episodes.

In DetailsScreen, the lazy list emits two items when `state.episodes` is non-empty. First comes the "episodes" row built by DetailsEpisodeRowItem with `state.focusedEpisodeIndex` and `viewModel::focusEpisode`. Then comes the "episode_actions" item, which looks up the focused episode with `getOrNull` and renders nothing when that index is out of range. The fix is to reorder the two item blocks so "episode_actions" comes first. Both keep their keys and arguments, and the non-empty guard still wraps them. Because the keys stay the same, Compose should still tell the items apart correctly after the swap.

I am not adding a new combined item. That would change focus and key behaviour for no gain. I still need to check D-pad focus traversal, since moving down from the actions now lands on the episode row rather than going to cast.

A test should pin down the new order: the actions render above the row. It should also check that switching the focused episode still updates the actions.